Test code reads ToastBar's private status list through reflection in more than one place. One helper only builds message text, and the server-failure test copies the same reflection to get and clear the toasts. I want one shared way to get the live toast objects, so tests don't duplicate fragile reflection code.

Today AppDriver.toasts() reads ToastBar's private "statuses" field on the EDT through onEdt. It iterates the raw list and joins each Status message into a string. ServerFailureTest needs the Status objects themselves, because it records each message and calls clear() on it. So it repeats the getDeclaredField/setAccessible dance and also copies the list first, since clearing can change the underlying list while iterating. Two copies of reflection on a private field are two places to fix if ToastBar changes.

I'll add a static statuses() on AppDriver that does the reflection once and returns a new ArrayList copy, so callers can clear toasts safely while looping. It throws ReflectiveOperationException and does not wrap itself in onEdt. Callers already run inside onEdt, so the javadoc says to call it on the EDT. toasts() keeps returning the same joined string, now built from statuses(). ServerFailureTest drops its own reflection and its Field import and calls statuses(). That test should still see every message and leave none uncleared.